The shared base classes for view-model screens now have a new API, and TeamDataFragment no longer builds against it. The team-data screen ("待取件", "配送中" and the other tabs) has to compile again and work as before. That means the same layout, the team data loading when listeners are set up and being bound when it arrives, and the same empty, error and loading views.

Right now TeamDataFragment overrides `layoutId` as a property. It reads the view model through `mViewModel`, and `initData2` calls `super.initData2()` before observing `teamData`. It registers its state views through `setEmptyView`, `setErrorView` and `setLoadView`. The base fragment now wants the layout returned from an overridden `getLayoutId()`, exposes the view model as `viewModel`, and takes the state views as the assignable properties `emptyView`, `errorView` and `loadView`. The sibling activities move the same way: `bindingView` becomes `binding`, and the state views become property assignments. So I'm adapting this fragment to the contract rather than adding compatibility shims to the base.

I plan to drop the `super.initData2()` call. That's only correct if the new base leaves `initData2` empty or abstract, and I still need to check that. `initListeners` stays an expression body, so `loadTeamData()` has to return something compatible with the declared return type. The other activities now take `String?` in `showNetworkError` and `showEmpty`, but this fragment doesn't override those. A check should pin down three things: the fragment inflates `fragment_member_data`, the empty view shows the custom `ic_default_data` image, and a `teamData` emission reaches `bindTeamData`.